The legal document mapper factory for device settings types its seven dependency providers with `a_2`, an unclear type that says nothing about what it is. The sibling factories, such as the owner-location one, and other factories in the codebase have the same problem. Readers cannot tell these are injection providers, and call sites cannot pass the standard Dagger provider type the rest of the wiring uses. I want this factory's fields, constructor and `create` method to take ordinary Dagger providers for its six settings mappers and the translator. Its behaviour and parameter order must stay the same.

Today `DeviceSettingsLocationToLegalDocumentMapper_Factory` holds seven provider fields. Six are for the settings mappers: compliance, imprint, conditions, privacy, tracking and safety. The seventh is for the `Translator`. All seven are typed `a_2<...>`, imported from `vt`. The constructor and the static `create` take the same seven in that order. `create` only wraps them in a new factory; its comment says nothing is resolved until `get` runs. The class implements `e_2<DeviceSettingsLocationToLegalDocumentMapper>`, and I am leaving that supertype as it is.

The need is about clarity and consistency. `a_2` is an unclear name for what is plainly a provider abstraction. Other factories are moving to `dagger.internal.Provider` in the same sweep. Among them are `OwnerLocationToLegalDocumentMapper_Factory`, `PaywallCountDownViewDataMapper_Factory` and `FormatDistanceUseCase_Factory`, and the last of these already implements `dagger.internal.Factory`. If this one factory keeps `a_2`, whatever component wires these mappers would have to juggle two provider types for the same job.

I am choosing `dagger.internal.Provider` rather than `javax.inject.Provider` because the neighbouring factories use the former. Matching them keeps every factory signature in this group uniform. I also considered keeping `a_2` and adding an adapter at the call sites. That would only hide the unclear type behind more code. Swapping the import and the seven generic declarations keeps the change mechanical. The field names, the parameter names and the body of `create` stay exactly as they are.

The main edge case is parameter order. This factory has no tracking PDF mapper, while the owner-location factory puts `trackingPDFUrlMapperProvider` between tracking and safety. The two lists must stay distinct, and I must not line them up while editing them side by side. Tracking still comes fifth and safety sixth here, with the translator last. A second point is the `get` method, which lies outside the edited region. It probably calls `get()` on each provider. I need to confirm that `dagger.internal.Provider` offers the same accessor that `a_2` did, so the body compiles unchanged. Lazy resolution must hold as well: a missing binding should still fail at `get`, not in `create`.

Other code has to follow. Whatever component or module calls `DeviceSettingsLocationToLegalDocumentMapper_Factory.create` or the constructor must now supply `dagger.internal.Provider` instances. I still need to check whether those callers currently build `a_2` values directly, and whether `a_2` is related to the Dagger provider type at all. If the two are unrelated, each caller needs updating in the same change. The other factories in the sweep, including `ProfileCompletenessComponentsCollectionFactoryImpl_Factory`, are already being converted alongside this one.

A test should create the factory from seven stub providers and check several things. Calling `get` should produce a `DeviceSettingsLocationToLegalDocumentMapper` wired to the expected dependencies. Each stub should receive exactly one resolution, from its own slot, which guards the tracking and safety positions. No provider should be touched while `create` or the constructor runs, which pins down the lazy behaviour the comment promises. Beyond that, a build of the whole dependency graph is the real check that no caller still passes the old type.